When a shake is submitted with no name, or with an ingredient field left blank partway down, the email and ingredient list include only the flavor scoop and the second ingredient. Every later ingredient the user typed is dropped, and so is the name if one was entered. The submission should keep every non-empty ingredient in order, and it should lead with "Submitted by" the name whenever a name is given.

Today the final else branch of the submission logic is the catch-all for any case that the earlier branches miss. Those earlier branches look like they match exact combinations of a name plus a run of filled ingredients. The fallback builds IngredientsString and EmailInstructionString from the flavor scoop and Ing2 only. So a user who leaves the name blank, or who skips Ing3 and fills Ing4, loses everything after Ing2 without any sign. I could add more exact-combination branches, but the number of blank or filled patterns grows too fast for that. Instead I'll make the fallback general. It keeps the scoop and Ing2, then walks Ing3 through Ing6 and appends each non-empty one in the same formats: ,''x'' for the list and ,\n x for the email. Blank fields are skipped, so no empty entries or stray commas appear.

After the loop, if Name is not empty, I prepend ''Submitted by Name'', to the list and a "Submitted by Name" line to the email text. That matches the ordering the named branches use. A test should pin down both cases. With a title, Ing2 and Ing4 only, the output should be scoop, ice, coffee. With the same fields plus a name, the Submitted by entry should come first in both the email text and the bracketed list.